Request models such as MyIDFinalEntrollModel mark their JSON field names with a mix of project-local annotations (JsonKey, JsonName, SerializedKey and others). These should use the standard Gson field-name annotation, so that the "Identity", "Data" and "DeviceData" keys are applied consistently wherever Gson serializes the models.

MyIDFinalEntrollModel declares identity, data and deviceDetails as @JvmField properties. Each is tagged @field:JsonKey(name = ...), imported from support, to map to the wire names "Identity", "Data" and "DeviceData". Sibling models do the same job with JsonKey and differently named annotations from support, common, util, biometry and runtime. Some take a name argument and some take a value argument. It is unclear whether Gson treats any of these as field-name annotations, so the wire names depend on each one. That is fragile and hard to reason about.

I'll switch this model, and the others like it, to Gson's SerializedName with the same string literals, keeping the @field: use-site target so the annotation stays on the backing field where Gson reads it. Property names like `data` stay as they are, so only the annotation and its import change. Each file still needs a check that the old annotation has no other callers before it can be dropped. A test should round-trip a populated instance through Gson and confirm that exactly those three capitalized keys appear.